The agency window offers only two pay modes, cash ("Contado") and card ("Tarxeta"). Some agencies pay with vouchers, and today that cannot be recorded; staff have to pick one of the wrong options. Add a voucher option that is saved as "Bono". Choosing it must not disturb the existing pay-mode inputs, and cash and card must keep working as they do now.

Right now the save handler starts `payMode` at "Contado" and switches on `getPayModeComboBox().getSelectedIndex()`. Index 0 gives "Contado" and index 1 gives "Tarxeta". Any other index, including -1 when nothing is selected, keeps the default. The combo box only gets two items from `Locale.get`, so there is simply no third choice. I will add a third item from the `AgencyWindow.payModeComboBox.item2` key and a `case 2` that stores "Bono". The -1 fallback to "Contado" stays as it is. That locale key probably needs adding to every language file, and I still need to check that. The comment says `fill()` relies on these exact strings, so I also need to check that `fill()` maps "Bono" back to index 2 rather than falling through to cash.

The combo's action listener enables the inputs that belong to the selected pay mode. A voucher has no inputs of its own, so I am not adding a case for it there. With no matching case, the switch does nothing and the inputs stay as they were. I am noting that in the listener's comment instead of inventing fields to toggle. A test should check that selecting the third item saves "Bono", that indexes 0, 1 and -1 still save as before, and that selecting the voucher leaves the enabled state of the inputs unchanged.